The dialog classes look up their layouts and view ids through hand-written holder classes. They do not even agree on where these live: `SingleChoiceDialog` imports `res.LayoutRes`, while the others use `app.res.LayoutRes`. The dialogs should resolve layouts and ids from the app's generated resource class, so each reference matches the real layout and id names and stays consistent across the module.

Right now `SingleChoiceDialog.initViews` inflates `LayoutRes.singleChoiceDialog` and finds `cancelButton`, `confirmButton`, `choiceList` and `messageText` through `IdRes`. `IdRes` comes from `app.res`, but `LayoutRes` comes from a bare `res` package. Sibling dialogs like `ChoiceDialog` and `SelectListDialog` use `app.res` for both. These holder classes duplicate what the build already generates, and the mismatched package shows they drift. The lasting fix is to import `com.hc.nativeapp.R` and use `R.layout` and `R.id` directly, rather than repairing one import to point at `app.res.LayoutRes` as the other dialogs currently do.

I keep the field names, casts and `setContentView` flow unchanged; only where the constants come from changes. One thing still needs a look: `R.layout.singleChoiceDialog` only exists if the layout file is actually named `singleChoiceDialog`. Android resource file names normally must be lowercase, so the resource name needs checking. Compiling the module is the real check. A quick instrumented test that constructs the dialog and asserts the list and buttons are non-null would catch a wrong id.